The sealed type behind our error callbacks is called AnalysisResult, but it holds API failures: network, server, group-creation and similar errors. The name misleads anyone reading the error handlers. The type should be named for what it is, with every observer and every mapping behaving exactly as before.

In case 9 of ActionDispatcher3, the incoming object is cast to AnalysisResult. A null failure leaves the UI and the state untouched. Otherwise the failure is mapped to a message:
- NetworkError gives failure_network_connection.
- ServerError gives failure_server_error.
- GroupCreationError gives its own message field.
- Anything else gives failure_unknown_error.

That logic is sound; only the type name is wrong. I am renaming the hierarchy to ApiError, not adding a wrapper or a type alias. An alias would keep both names alive and keep the confusion. Here I only change the cast, the instanceof checks and the GroupCreationError cast. The branch order and the strings stay the same.

The rename reaches many other observers: TaggedWrapper, CollectionEventHandler, ViewStateHandler, ViewStateUpdater, SearchActionHandler, ImageUploadHandler, StateCallback (BanInfo) and SubscriptionsCallback. All of them have to move together or the casts will fail to compile or fail at runtime. ItemListBuilder.errorMessage still declares an AnalysisResult parameter while matching ApiError subtypes, so that signature probably needs a look. A test should pin each subtype to its current string, the GroupCreationError message passing through unchanged, and null leaving the UI untouched.